NiubizPaymentViewModel still marks its constructor with our in-house core.InjectConstructor annotation. The rest of the codebase is moving to the standard javax.inject injection annotation. This class should follow the same standard so dependency injection is consistent across modules and no longer depends on the custom annotation.

Right now NiubizPaymentViewModel imports core.InjectConstructor and puts it on its primary constructor. That constructor takes, among others, getVisaNetPaymentUseCase, getVisaNetSecurityUseCase and paymentMetrics. Many classes across the project are being moved in the same sweep, including use cases, adapters, repositories and other view models. This one has to move too, or it stays the odd one out. I'm swapping the import for javax.inject.Inject and annotating the constructor with @Inject. The parameter list and the class body stay exactly as they are. I'm not adding a wrapper or alias over the old annotation, because the goal is to drop the custom one, not hide it.

I still need to check that the DI setup building this view model picks up javax.inject.Inject constructors. I also need to check whether core.InjectConstructor carried any extra meaning, such as scoping, that the standard annotation lacks. Once every class has moved, core.InjectConstructor probably has no users left and can be removed. A test should confirm the graph still creates NiubizPaymentViewModel with all of its dependencies.